Every activity test repeats the same setup: it forces `BaseApplication` as the test application and initializes `ImageLoader` by hand before each test. The tests should run against the app's normal startup, so they exercise what a device does and carry less copied boilerplate.

Today each Robolectric test class sets `@Config(application = BaseApplication.class)`. Each also calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` in its `@Before` method. That covers `CameraActivityTest`, `BrandFilterActivityTest`, `BigImageActivityTest`, `EvaluateHistoryActivityTest` and `EvaluateActivityTest`. The manual init hides whether the application the tests run under actually sets up the image loader. The reason is probably that startup no longer depends on that override. I still need to confirm that the application Robolectric picks up by default initializes `ImageLoader`. Without that, an activity that loads images would fail on an uninitialized loader.

I could move the boilerplate into a shared base class or a JUnit rule. That would keep the duplicated init in one place but still bypass real startup, so I'd rather drop it entirely. In `CameraActivityTest` the `shadows` entry (the `BackFinishes` shadow) has to stay, so only the `application` attribute goes. The other classes lose `@Config` altogether. Imports then fall away where they become unused, such as `Config` and `RuntimeEnvironment` in `BigImageActivityTest`. The existing tests staying green without any manual init is the check that startup handles the loader.